EntryDialog, the endpoint profile table panel, is still built on the old table framework: the legacy profile table panel base, its table model and config page types, and the old list table. Sibling panels in this package are moving to the shared config-widgets table editing framework and the dnd enhanced table. EntryDialog needs to move as well, so the package works against a single table framework and stays consistent.

Today EntryDialog extends AbstractProfileTablePanel and holds a ListTable field. It overrides createTableModel to return an AttributeTableModel over its KeyedCollection server, and createTableEntryCtrl to return a MigrationFlags(false, false, true) as the entry page. PolicyEditorPanel and EndpointAttributeEditor are switching to TableEditPane with EnhancedTable, so EntryDialog has to follow. I don't want it to be the one class left on the legacy base, and I don't want to keep an adapter layer around either. The new base's hooks are createBoundModel, returning a BoundTableModel, and createEntryController, returning an EditableItem. I'm doing the base class, field type, imports and both overrides together, because @Override will refuse to compile if only some of them move.

The override bodies stay exactly as they are. That only works if AttributeTableModel is a BoundTableModel and MigrationFlags is an EditableItem. Both are presumably migrated elsewhere in this same change, but I should confirm before building. I also need to check that the constructor's super(ActionButtonSet, ManagerApplet) call still matches TableEditPane's signature. A test should confirm that the pane builds an AttributeTableModel over the server data and that the entry controller is MigrationFlags with the same three flags.